Course presenters tag each VideoBean with a bare integer video type (1 for Liqiang, 2 for teacher/subject, 3 for baby, 4 for youth). The detail screen then relies on that number. The magic numbers are easy to mistype and hard to trace back to a category. The Liqiang presenter should tag its courses with the detail presenter's named category instead of a literal number.

In LiqiangPersenter there are two response handlers. Each loops over courseBeanList, where a null list counts as empty. Each calls setVideotype(1) on every VideoBean before adding it to mList, and then either appends it or replaces the grid depending on the load-more flag. The literal 1 only has meaning because the video detail route interprets it. Nothing in this file ties it to that meaning, so a reader or a future edit could drift out of sync with the detail side.

I'll use a named category owned by VideoDetailPersenter, since that class decides what the types mean. I'll reference VideoDetailPersenter.LIQIANG in both loops. It has to be defined there with the value 1, so routing doesn't change. The other presenters get the same treatment: TeacherMainPersenter uses SUBJECT (2), and EducationPersenter uses K12 (4) and BABY (3). It needs a look whether anything else still passes raw type numbers. A test should confirm that Liqiang items reaching the detail screen still carry type 1, on both the first load and load-more.